In GalleryPicPermissionsDispatcher, the check that stops permission-result handling for apps targeting pre-Marshmallow SDKs compares against a bare 23. I want it to name the Android API level instead, so the intent is clear to readers. Behaviour must stay exactly as it is.

In the REQUEST_LOADDATA branch of the result handler, the dispatcher gets the target SDK with PermissionUtils.getTargetSdkVersion(target) and compares it to the literal 23. When that value is lower and hasSelfPermissions reports PERMISSION_LOADDATA as missing, handling ends there. The comment above says the pending request stays in place in that case. The number 23 is the Marshmallow runtime-permission boundary, but a reader has to know that to make sense of it.

I'll use Build.VERSION_CODES.M instead, which is exactly 23, so the less-than comparison gives the same answer at every target level, including exactly 23. This needs an android.os.Build import. I could add a local constant in the class instead, but the platform constant already says what the number means and is the usual choice. Nothing else in the branch changes: the verifyPermissions path and the existing comment stay as they are. A test only needs to confirm that a target SDK of 22 with the permission missing still stops handling, and that 23 does not.